Several list fragments name their callbacks after things they don't do. The shopping-goals fragment calls its end-of-list paging callback `sortMode`, and it is set through `setSortMode`. Other list pages use names like `navigator`, `itemFormat`, `sortOrder` and `dataSource` for paging, item and company fields. Anyone wiring these pages gets misled. The fields and setters should be named for what they actually feed, with no change in behaviour.

In the shopping-goals fragment, the `sortMode` field has nothing to do with sorting. `setSortMode` stores the `Callback` and, when an adapter already exists, copies it into `adapter.loadMoreListener`. The view-creation path copies the same field into `adapter.loadMoreListener` again. The Javadoc even has to explain that "the sort callback is wired in as the adapter's loadMoreListener". So the callback is really the load-more hook, and the name hides that.

I could keep the old setter as an alias, but that would leave the confusing name in use. Instead I'm renaming the field to `loadMoreListener` and the setter to `setLoadMoreListener`, matching the adapter field it feeds. The store-then-forward logic stays the same, including the null check on the adapter, so the call order is still free: setting before or after view creation both work.

Every caller has to move too. The goals pager adapter calls the setter for the open and closed tabs in two places each. The same clean-up fits the other pages:
- StatusesFragment's `dataSource` becomes `loadMoreListener`.
- UserHistoryFragment gets `loadMoreCallback` and `itemListener`.
- PrizesFragment gets `endReachedListener`, `prizeListener` and `company`.
- The shopping-lists setter is renamed as well.

Readers of these fields, such as ScrollToTabClickListener, also need updating.

This is a pure rename, so compilation is the main check. A test could still confirm that a listener set before and after `onCreateView` ends up as `adapter.loadMoreListener`.